Contact notes with Windows-style line breaks still end up with stray carriage returns in the exported vCard NOTE line, and in the stored form text. Separately, opening the screen from an intent that has no action can crash it. Notes should flatten cleanly, and action-less intents should be tolerated.

When building the vCard, the presenter flattens `contact.note` by first running replaceAll on "\n" and then replace on "\r\n". By the time the second call runs, every "\r\n" has already become "\r " because the newline was consumed. So the CRLF replacement never matches and a bare carriage return is left inside the NOTE property. The same text is written back to the form model, so the stray character also persists there. The fix is to swap the order: collapse "\r\n" to one space first, then replace any remaining "\n". This also keeps a CRLF as a single space instead of "\r ". A lone "\r" without a following newline is still not touched by either call. A test should feed "a\r\nb\nc" and expect "a b c" both in the output and in `contact.note`.

In the intent routing, the branches call `intent.getAction().equals(...)`. If an intent reaches that point with a null action, this throws. I'll put the string literal first, as in `"ACTION_SHOW_SCANNER".equals(intent.getAction())` and the same for the widget action. A null action then just falls through these branches. The earlier settings branch probably checks an extra rather than the action, but it still needs a look. A test should deliver an intent with no action and check that nothing throws.